The update card looks up its title and dismiss label with raw numeric resource ids. A maintainer cannot tell from the code which strings these are. The ids can also silently point at the wrong text whenever the resource table is regenerated. The card should refer to these strings by their symbolic resource names, as the other screens are being changed to do.

Right now UpdateCard calls StringResources.formattedStringResource with the literal 2131361968, passing the manifest's displayName as the only format argument, to build the title. It calls stringResource with 2131361966 for the dismiss label. These literals are generated ids that can be reassigned whenever resources are added or removed. When that happens the card would show some other string with no compile error. The plain numbers also hide what each call is for. I'll import the app's R class and use R.string.update_title and R.string.update_dismiss. The compiler then resolves the ids, and a renamed or missing string fails the build.

I'm not adding a constants holder or a comment beside each number, because R already gives both the names and the safety. UpdateTitleText formats the same title id, so it should get the same treatment so both places stay in sync. The rest of the card stays as it is: title style, accent colour and button enabling. A quick check should confirm that the card still renders the title containing the display name and the dismiss text.